When a dynamic test starts, the popular-tests screen should close or react, but it listens for "dynamic_test_started" in a way that probably doesn't match how the app sends that in-app signal. Its top-data request parameters are also built through an unclear helper. The screen should reliably get the in-app signal and send the apiKey and token plainly.

Right now `onCreate` builds `topDataParams` by passing `userCacheManager` and the builder into `androidx.activity.m.c`, with "token" as the key. I can't easily tell what that call adds or in what order. The intent is clearly the same pattern used elsewhere: add the token under "token" with `addIfNotNull`, then wrap the builder in `new CommonParams(...)`. The user-data block just below already does it that way, so I'll write it out. I'm also switching the response handler to `DynamicTestResolver` so this screen uses the resolver naming that `StreakUserDataResolver` follows. Its constructor must keep taking the activity, the listener and `topDataParams.toString()`.

`finishReceiver` is currently registered with `ContextCompat.registerReceiver` as a system-wide receiver. "dynamic_test_started" is an in-app event, so it probably gets sent through `LocalBroadcastManager`. If so, a context-registered receiver never sees it. I'll register it with `LocalBroadcastManager.getInstance(this)`.

Two other places still need a look. The sender must use the same manager. The matching unregister, probably in `onDestroy`, must move to `LocalBroadcastManager` too, or unregistering will fail or leak the receiver. A test should send the action locally and check that the screen reacts, and it should check that the request map carries both apiKey and token.